The websocket transport agents are built through a factory whose name says it makes event requests, but what it actually supplies is the NRTS agent. Callers such as the metrics sink type against the request too. We want NRTS agent construction and typing to say plainly that it is an agent, so the wiring reads correctly.

Right now `TransportAgents.websocket` returns a `WebsocketAgent` plus whatever `NrtsEventRequestFactory.create` gives back, using the client context, a dependency on `PlatformAgents.WEBSOCKET_AGENT`, and the `ClLogger`. That object goes into a list of `Agent`, so it is an agent, but the factory and the type other code uses still call it an event request. The metrics sink holds an `NrtsEventRequest` for the same object. I am moving to a factory named after the agent. Its `create` has the same arguments and returns an `NrtsAgent` built with a fresh default `NrtsConfig` on every call, so agents never share one config. The call site here just swaps in the new import and factory name, keeping arguments and list order.

Other places also need updating. `MetricsSinkImpl` should take an `NrtsAgent`, and anything else that still refers to the old factory or request type probably needs a look. A test should check that `websocket` still returns two agents and that the second is an `NrtsAgent` depending on the websocket agent. It should also check that two `create` calls yield agents with distinct config instances.